The trending chart breaks when a video on it has since been removed or made private. The per-video details lookup then returns no items, and the screen fails instead of skipping that video. Both the first page and later pages should leave such videos out and still load the rest, as the genre search screens already do.

For each chart video, TrendingVideosActivity adds a SearchResult to searchResults and then calls videos().list("contentDetails") by id to fetch its duration. It reads the first item of the response with no check, and the surrounding try only catches IOException. When a video has no details, the response has no items, so the read throws IndexOutOfBoundsException. That exception escapes the try and the page load fails. The same pattern appears where mSearchNextVideos is filled for the next page.

The genre search screen in DiscoverDetailActivity is switching to catching IndexOutOfBoundsException alongside IOException, in place of an isEmpty check followed by continue. I am doing the same here so both screens handle a missing video the same way. A continue would also skip adding to mSearchVideos, so it would not help with consistency. The video stays in searchResults but not in mSearchVideos, so I am extending the existing comment about the two lists differing in length. The YouTube test now also opens the chart from the discover tab with jazz1 missing. It should check that the chart still pages to 12 and never lists "Jazz night 1".